The XML declaration written by XMLDataStorer has two problems. Its attributes come out in whatever order the underlying map happens to give, so encoding can appear after standalone, and output is not reproducible between runs. The header loop also reads the shared parameter map without holding its lock, so a concurrent update can break it. The declaration should list attributes in a stable order, with encoding before standalone, and stay consistent when the parameters change from other threads.

Right now _XMLParameters is a Collections.synchronizedMap wrapping a HashMap. Single calls like put and get are guarded, but the header loop walks keySet().iterator() without holding the map's monitor. The synchronizedMap contract requires callers to hold that lock while iterating. Otherwise a put from another thread can throw ConcurrentModificationException or give a torn view. HashMap ordering is also unspecified, so the attribute order in the declaration is effectively random. XML expects encoding before standalone, so a parser may reject a header where standalone comes first.

I keep the synchronizedMap wrapper, back it with a TreeMap, and wrap the loop in synchronized (_XMLParameters). Natural string ordering puts "encoding" before "standalone", which gives the required order for free. A LinkedHashMap would only preserve insertion order and depend on callers setting keys in the right sequence. A hand-written ordering in the loop would be more code for the same result. TreeMap rejects null keys, so I should check that nothing puts a null key. Keys other than these two will also sort alphabetically, which seems acceptable. Values are still written unescaped, and I leave that alone. I also update the field comment. A test should insert standalone before encoding and assert that encoding is written first.